Two bag bugs need fixing. When a potion is taken out of the bag outside the menu, for example by a recipe or a quest, auto-heal still seems to treat it as available. Using an antidote while the hero has no bad status crashes. The wanted outcome is that auto-heal only ever draws on items the hero really holds. The antidote should be spent normally, and the bag's selection should then move off it.

The menu test already covers drinking a potion through the bag and checks the count and hp afterwards. I want to extend it to two paths it misses. The first is an item removed without the menu. In Player, removeItem drops the entry from inventory when the count reaches zero, but it does not refresh the cached consumables. Auto-heal probably keeps pointing at a potion that no longer exists. Calling findConsumables at that spot, not only in the menu's use path, covers every caller: recipes, quests and anything else. The test removes the last potion, sets hp to 10, backs out of the menu and waits a few frames. It then asserts that hp is still below half of maxHp.

The second path is item 12, the antidote. Equipment's case 11 calls statusEffect.deactivate without a null check, so using it with no status throws. I will guard the call and still set statusEffect to null. The test adds one antidote, opens page 3, selects and uses it, and asserts that the amount is 0. It also asserts that selectedEquip is null or a different template. That confirms the bag moved on and is not holding a reference to the spent item.